In AttrIds the constant names don't match the attributes they point to. `surfaceColor` holds `elevationOverlayColor`, and `overlayColor` holds the app-declared accent attribute. Anyone reading the elevation overlay code gets misled about which colour does what. The names should say what each attribute really is.

Right now `AttrIds.surfaceColor` resolves to `R.attr.elevationOverlayColor`. That is the colour laid over the surface, not the surface itself. The surface is `colorSurface`, which already sits in `backgroundColor`. `AttrIds.overlayColor` resolves to the app's `elevationOverlayAccentColor`, the faint tint. `ElevationOverlayProvider` carries the same confusion into its fields and constructor parameters. It blends `surfaceColor` as the main overlay and skips the tint layer when `overlayColor` is 0. I am renaming, not changing what gets resolved. The behaviour is correct and only the names are wrong. The main overlay becomes `overlayColor` and the tint becomes `overlayAccentColor`, so each name matches its attribute.

The catch is that `overlayColor` keeps existing but now means something else. Any caller that uses it by name compiles fine but probably ends up with the wrong meaning. Other call sites still need a look. A test should check that `overlayColor` resolves the main overlay attribute and that a zero accent colour skips the tint layer.